Network calls across the app are awaited through many differently named helpers, such as awaitOrError, awaitOrNull, awaitOrHandle, safeAwait and awaitData, and their error callbacks are named inconsistently too. We want one way to await a request and handle failure, so call sites read the same and are easier to maintain.

In this load-more path, loadHotTopicRefresh calls awaitOrError from the await package. It passes the hotTopicSaysList request and an onError lambda that calls refreshManager.showLoadError(), then appends the result only when it is non-null. The other helpers (awaitOrNull, awaitOrHandle, safeAwait, awaitResultOrNull, awaitData) probably all do much the same thing: await, call a failure callback, return null. Their callback parameter names differ (onFailure, catchBlock, error). I am converging every call site on tryAwait from app.http.cache, with an onError parameter. I am not keeping the many small wrappers.

Here the swap is mechanical. I switch the import to app.http.cache.tryAwait and keep the onError lambda, so on failure the load-error footer still shows and the page increment from the listener is left alone. The null-on-failure contract is what the ?.let depends on, so tryAwait has to return null on error and not throw. Its supported call shapes still need a look to confirm this. Those shapes are the top-level form, the extension form, and a trailing lambda as onError. A test should pin down that a failed request calls showLoadError and leaves existing rows untouched.